Call sites that need dp-to-pixel conversion or screen size go through a display-metrics helper whose class and methods have single-letter names (l.c, l.g, l.f, l.j). Readers cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated to use them.

In the dashboard detail activity, the card spacing for the two-column staggered grid comes from l.c(12). This value is passed to DashboardDetailCardSpanItemDecoration. Other screens use l.c the same way. They also use l.g() and l.f() for screen width and height, and l.j to turn pixels back into dp for a tab indicator width. The names hide the intent. l.c looks like a dp-to-px conversion only because of how the callers use it.

I am renaming in place rather than wrapping the helper. That means the class becomes DisplayMetricsUtil, and the methods become dpToPx, pxToDp, getScreenWidth and getScreenHeight. A wrapper would leave two names for the same behaviour. The rename changes nothing at runtime. The signatures and the returned values stay the same. Every importer of com.microsoft.clarity.oj.l has to change, including files in the home and order modules. A full build is the real check. Any caller I miss fails to compile. Tests, if any exist, should pin down that dpToPx(12) still gives the same pixel value as the old call.